The back-navigation state in the share-talk WebView uses misleading names. A flag called `backEnabled` with a `canGoBack()` accessor is actually `false` when back navigation should happen. "Reset page" means the opposite of what it does. Local variables such as `localIntent2`, `onlineCtx` and `s` say nothing about what they hold. Rename these so the back-button logic reads correctly, without changing behaviour.

Today, when `shouldOverrideUrlLoading` sees a share-talk URL over http or https, it calls `ShareTalkFragment.resetPage`. That sets `backEnabled` to false and loads the URL in the WebView. Any other URL is handed to a VIEW intent built from the owner's activity. In `Main`, the back handler on pager page 5 calls `goBack()` when `canGoBack()` is false. So the flag really records whether the fragment is still on its start page, and the name `canGoBack` inverts that meaning. I'll rename the field to `atStartPage`, the accessor to `isAtStartPage()`, and `resetPage` to `markSharePageOpened`. Every value and condition stays the same, so `Main` only needs the new accessor name. I'm renaming rather than flipping the boolean so that no condition changes and the back behaviour can't accidentally change.

I'll also give the locals clearer names. The intent becomes `intent`, the activity context becomes `context`, and the channel string becomes `channel`. I'll update the doc comment to match. The null-channel quirk, where it's appended as "null", stays as it is. I still need to search for other callers of `canGoBack`/`resetPage`, since the accessor is public. A test should check that back on page 5 calls `goBack()` only after a share-talk page has opened, and that `goBack()` and `onCreateView` restore the start-page state.